IcAdapter and the other list adapters in the adapter package refer to the view holder by its fully qualified name, `com.chad.library.adapter.base.BaseViewHolder`, in both the class declaration and `convert`. This is noisy and inconsistent with normal Java style. The adapters should read cleanly, with no change in behaviour.

Today IcAdapter extends BaseQuickAdapter with `com.chad.library.adapter.base.BaseViewHolder` spelled out in full as the second type argument and again as the `convert` parameter type, even though BaseQuickAdapter from the same package is already imported. PeopleAdapter, RecordAdapter, AdminAdapter, PswAdapter and the rest follow the same pattern. The fix is simply to import BaseViewHolder and use the short name. The resolved type is identical, so the override of `convert` and the adapter's generic signature stay exactly as before.

I do this across every adapter in the package, not only IcAdapter, so the style is consistent. Before using the short name, I should probably check that nothing else called BaseViewHolder is imported or declared in these files, because that would make the name ambiguous. No test needs to pin anything down beyond a clean compile, since there is no runtime change: the binding logic in `convert`, such as setting `ic_txt` and getting the EasySwipeMenuLayout, is left untouched.